The shared header and error-panel layouts are used inconsistently across screens. One screen reaches the title through `title` and another through `titleText`, and the back control through `icon` or `backButton`. The retry control appears as `actionButton`, `actionText`, `actionView` or `button`. I want these views to carry one set of names on every screen, so that activities and tests no longer need per-screen knowledge.

Right now GamesTest reads the XoSoTheoNgayActivity title from `binding.state.title`. It presses back on every game screen through `binding(screen).state.backButton`, and its retry helper clicks `binding.included.actionButton`. Other tests and activities reach the same kinds of views through `state.titleText`, `state.icon`, `state.iconView`, `errorPanel.actionView`, `included.button` and `nested.contentLayout`. The cause is that the included header and error layouts have drifted into several slightly different shapes. The fix is to rename inside those layouts so every screen has a `toolbar` with `title`, `backButton` and `iconView`, an error panel with `retryButton`, and a nested content view that is simply its `root`.

I prefer this over keeping the ids and adding per-screen adapters, because the binding names then follow the layout directly. Every caller has to move in the same step, since generated binding fields disappear when the ids change. That covers the XoSoMax3D and XoSoMax4D activities, DoVeTest and LatestResultsTest, and probably the remaining activities and XML files, which still need a look. In this test only three references change. The assertions stay the same: the title text, back finishing the activity, and the error panel hiding after a successful retry.